Code across the app reaches Android resources through `AppResources` using lowercase nested names that copy the generated R class: `AppResources.layout`, `AppResources.id`, `AppResources.integer`. These read like packages or fields rather than nested classes, which breaks Java naming conventions and is easy to confuse with `R.layout` and `R.id`. The holder's nested groups are being renamed to proper class names. Every call site has to follow, including this tabbed activities screen, so the project compiles again and reads consistently. Nothing users see should change.

This activity looks up its layout and views through `AppResources`. In `initViews` it passes `AppResources.layout.activity_activites2` to `setContentView`, then finds the view pager, status view, tab strip, filter button and head layout through `AppResources.id.*`. Later it wires the back button via `AppResources.id.commont_head_back` and compares against that same id in `onClick` to call `finish()`. The holder's nested groups now use class-style names, `Layouts` for layouts and `Id` for ids. With the old lowercase names, these references will not compile.

The fix is only a rename at each reference, so each one points to the same resource as before. I keep the old names as aliases nowhere. Aliases would keep two ways of spelling the same resource alive and defeat the cleanup. I also leave the odd existing resource names alone, such as `iv_fifter`, `commont_head_back` and `activites_viewpager`. Renaming those would mean touching layout XML and is a separate job.

The same rename has to happen in every other user of the holder. That includes `ActivitesActivity`, `ActivitesActivity3`, `AlertAddActivity` and `MainActivity_1_3`, and probably many more files. Integer lookups such as `AppResources.integer.time_300` in `ActivitesActivity` also need updating, and I still need to check what that group is now called. The only real test is a full build with no leftover lowercase references. After that, a quick run of this screen should confirm that the tabs load and the back button still closes it.